Two tests set up the same TSP scenario by hand. The optimise test and the guide-map test each build three stops (부산, 용산, 대전) with a start at 시청, a start index of 1, and a destination that returns to the start. The only difference between the two copies is the task source of the stops: excel in one test, search in the other. Keeping two copies means they can quietly drift apart. We want the scenario defined once, with the source chosen by each test, so the two tests stay in sync.

Right now TspOptimizeTest has a private point helper that always stamps TspManager.task_source_excel. TspGuideTest has its own private point helper that stamps task_source_search. Each test then repeats the same setup on the TspManager singleton. It sets the three-point list, builds a LOCINFO titled 시청 at 126.978/37.566, calls setTspStartIndex(1), and sets the destination index to dest_index_start. Apart from the source constant, the coordinates and names are identical, so the duplication is plain copy-paste.

I'll add a source parameter to point and add a public static threeStopsFromCityHall(int source) on TspOptimizeTest. It does the full setup and returns the TspManager, so the optimise test can keep using it. TspGuideTest then calls that method with task_source_search and ignores the return value, because it only needs the singleton primed before event(215). Its private point helper and the now-unused ArrayList, Arrays, LOCINFO and TspPoint imports go away, and it imports TspOptimizeTest instead. I could have moved the helper into a separate test-support class. Putting it on TspOptimizeTest keeps the change small, at the cost of one test class depending on another.

Behaviour should not change. Each test still passes the same source it used before, so the excel versus search distinction survives. The singleton ends up in the same state for both. Since this is a refactor, the existing assertions act as the check. The optimise test still has to see the same stop-by-stop order, and the guide test still has to reach state 203 and show the same stops. No new test is needed.